Several files import the same preferences class, UserPreferences, under invented aliases such as AppPreferences and PreferenceKeys. One view model even imports it twice, once under its real name and once under an alias. A reader who sees two names easily assumes two separate stores with separate contents. That is misleading in code that reads and writes persisted state, such as the milestones status or the podcast category and language chosen during setup. The class should be referred to by its real name everywhere. Behaviour must not change at all.

In this controller the preferences class comes in as "UserPreferences as AppPreferences". Every access then goes through the alias: reading and writing milestonesStatus in shouldShowMilestones, in the init block and in updateMilestones, and passing AppPreferences.prefs to getUser in getCurrentUser. The alias adds nothing. There is no name clash with another preferences class to get around. It only hides that these calls touch the same UserPreferences object used elsewhere. The same pattern appears in other files. EpisodeDetailsViewModel imports the class under both names and types its appPrefs parameter with the alias, so it looks like a second dependency. AnalyticsViewModel and SignupRepo alias it as PreferenceKeys.

The fix is to drop each alias, import the class plainly, and rename every use to UserPreferences. I could instead keep AppPreferences as a typealias or pick one alias for every file. Either choice keeps a second name for one type in circulation, which is the confusion I am removing. In EpisodeDetailsViewModel, appPrefs and userPrefs end up with the same type. I keep both parameters and their names for now, because merging them would change the constructor and its injection bindings, and that belongs in a separate change. The same goes for the local names appPreferences and preferences in other classes. Only the type and import references move.

The rename is mechanical, so the main risk is a file that still uses the alias after its import is gone. The compiler will catch that, so I will build every module that touches preferences. I also need to check for leftover references to AppPreferences or PreferenceKeys in files I have not opened yet. No new tests are needed, since no behaviour changes. The existing milestone and setup tests should still pass, especially the rule that a COMPLETED status always hides the milestones, and that the Next button stays disabled until both a category and a language are set.